The color adjustment chain takes a strength argument but ignores it. Every filter gets the raw params array, so a partial strength such as 0.5 looks the same as full strength. Filters should get params scaled by strength, so that 0.8 at strength 0.5 acts as 0.4.

Today applyColorAdjust sets toneParams to the params reference and hands that same array to every filter. The strength argument never reaches the values. That is the whole bug. The gating checks still read params directly: the length check of at least five, the skip at 0 for entries 0 to 2, the skip at 0.5 for entries 3 and 4, and the check on entry 5. I keep those on the unscaled input so that which filters run stays the same, and only the values passed down change.

I clone the array before multiplying because scaling in place would change the caller's array and compound on repeated calls. A null params stays null, so no clone is attempted. BlendAdjustChain.applyBlendChain has the same flaw and gets the same treatment, and I update both Javadoc comments. A test should show that 0.8 at strength 0.5 reaches a filter as 0.4, that the caller's array is unchanged afterwards, and that null or short arrays still return the input retained.